Several spots in the DI wiring still declare a local that holds the Qualifiers singleton and then never use it. The actual lookups go straight through the static Qualifiers fields. These dead locals confuse readers and trigger unused-variable warnings. They should go, and the bindings must behave exactly as before.

In DiModules, both the presentation branch and the data branch start by assigning Qualifiers.INSTANCE to a local named qualifiers. Every qualifier they resolve after that goes through the static fields, for example Qualifiers.comicsListItemQualifier.getValue() and Qualifiers.interpreterStorageQualifier.getValue(), so the local is never read. ComicDetailsUseCaseDefinition has the same pattern with DiModules.Qualifiers.INSTANCE. I'll delete those declarations and leave the qualifier lookups untouched. The comments there point out that the Function2 bindings can only be told apart by their qualifier, so those lookups are exactly what must not shift.

Reading INSTANCE only references an object that getValue() on its fields already reaches, so dropping it probably changes nothing at startup, though I'll check that the Qualifiers initializer does nothing the bindings depend on. In the same pass I'll fold the single-use view local in BookViewerFragment.toggleBars into one expression. A test should resolve the qualified Function2 bindings and confirm each still returns its own mapper.